On the submit-order screen that opens when a lesson call ends, a student whose balance does not cover the lesson is sent to the pay-way screen for the rest. Once that payment succeeds, they should land on the teacher rating screen for that lesson, marked as paid, the same as when the balance covers everything. Today the order screen seems to close as soon as it hands off to pay-way, so the rating step is probably lost. Separately, typing only "." into the red-packet amount field should leave the shown total unchanged instead of breaking it.

The existing test for the partial-balance path clicks pay and checks that PayWayActivity is started with "money" 3.0 and the order "id". Right after that it asserts the screen is finishing, and that the server order has user_money 1.0 and pay_amount 3.0. So SubOrderActivity finishes the moment it launches pay-way. Nothing is left to receive the pay-way outcome. Probably it starts pay-way with a plain start and calls finish() next to it, so the student never reaches StarTeacherActivity after paying the remainder. The fix I want is for SubOrderActivity to start pay-way for a result and stay open. When it gets RESULT_OK it should open StarTeacherActivity with "is_pay" true and "live_id" set to the live id from the endLive answer, then finish. Finishing in onActivityResult keeps the flow the same as the balance-only path, which already goes to rating. A cancelled or failed payment should just return to the order screen. I still need to check what PayWayActivity sets as its result on success, and whether it finishes itself after paying. If it does not, the result never arrives.

The test should pin down the sequence. The screen is not finishing after the hand-off. Feeding RESULT_OK through shadowOf(a).receiveResult should start StarTeacherActivity with those two extras. Only after that is the screen finishing. The server-side amounts stay asserted as before.

The second issue is in the red-packet field. Its text is probably parsed as a number on every change, and a lone "." is not a number. The parse should treat unparsable input as zero, or skip the recalculation, so the total stays at its prior value. The test types "." into tv_redpacket and checks that txt_showall still reads "¥4.00". The rest of that test, selecting the red packet and typing "9", should keep working unchanged.